The radius search listener, and several other listeners in the contacts screens, pass raw literals where the Android platform has named values: the input-method service name as a plain string, keyboard-hide and intent flags as bare numbers, and toast durations as 0 or 1. They also carry redundant casts and vaguely named temporary lists. Readers have to know or look up what each number means. I want these spots to say what they mean, so the code is easier to review and maintain, with no change at all in what users see or how the search behaves.

Right now, when the radius is positive, the listener loads the nearby contacts and their coordinates with two queries. It walks them by index and keeps the pairs whose distance from the current position is strictly less than radiusMeters. It then replaces the static nearbyResults and the instance results with the kept lists. If anything is left, it hides the keyboard through getSystemService("input_method") and hideSoftInputFromWindow(..., 2), ignoring a NullPointerException when there is no focused view, and then starts building the CircleOptions. All of it works. The trouble is that it reads poorly: "input_method" and 2 are opaque, the (double) casts and the (LatLng) cast on results.get(i) add noise, and tempContacts and tempLatLng say nothing about what the lists hold.

I am swapping the literals for the platform names that carry the same values: Context.INPUT_METHOD_SERVICE for "input_method" and InputMethodManager.HIDE_NOT_ALWAYS for 2. That needs the Context import. I am renaming the lists to contactsInRange and pointsInRange, and dropping the casts. The radiusKm check against 0F and the radiusMeters comparison promote to double on their own, so the result does not change. Removing the LatLng cast only compiles if results.get(i) already yields a LatLng, so the declared type of results in SearchNearBy still needs a look. If it is a raw list, it must become typed. Once the cast goes, the LatLng import is unused and can go with it. I considered adding local constants for these values, but the framework names are the ones other Android readers recognise, so I am using those instead.

The same cleanup belongs wherever these literals repeat. In SearchDialogClickListener the same keyboard-hide call changes, and 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. In SearchLocationClickListener the same flag changes. In the country and state spinner touch listeners and in the location search fallbacks, toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Other files probably hold the same patterns and are worth a sweep.

Nothing about behaviour should move. The strict less-than still leaves out a contact exactly on the radius. The code still assumes both query results have equal length and order, and the swallowed NullPointerException stays as it is. A test should check that filtering gives the same contacts and points for a radius that includes, excludes and exactly touches a point. It should also confirm that the named constants equal the old literals, so the keyboard flag, intent flag and toast durations are unchanged.